Composable helpers across the UI code disagree on which composer type they take. Some, such as ringSegments, motionScale, renderColoredTag and segmentItem, want a UiComposer. UiUtils uses Composer2. Public entry points like ArtworkPlaceholder and LayoutUtils.clickable take a Composer. Every boundary therefore needs a downcast, and a caller holding a plain composer has to cast it to reach these helpers. I want all of these functions, in Java and Kotlin, to accept the same Composer type so composers pass through without conversion. Rendering and recomposition should behave exactly as they do now.

Today the artwork helpers in ArtworkUiUtils take a UiComposer parameter. That covers the large restartable function near the top, ringSegments, motionScale, renderColoredTag and segmentItem. Their callers hold either an Object from a lambda's invoke or a Composer, and they cast to UiComposer before calling in. ArtworkPlaceholder is the clearest case: it already receives a Composer and immediately casts it to UiComposer just to forward it to renderColoredTag. The same cast appears inside the content call that passes motionScale into LayoutRenderer.renderBar. LayoutUtils repeats it in Kotlin with `composer as UiComposer`, and UiUtils has its own Composer2.

The root problem is several names for what is conceptually one composer. It forces a cast at every hop between the layers. Each cast is also a runtime assumption: if the object handed in is a Composer but not a UiComposer, the call probably fails with a cast exception instead of rendering. Settling on a single type removes that assumption from the signatures.

I am choosing Composer as the common type rather than UiComposer because the public surface already speaks Composer. ArtworkPlaceholder and LayoutUtils.clickable expose it, so moving the internals toward it keeps those entry points stable. Standardising on UiComposer would instead push a narrower type out to callers that currently need no cast.

At call sites whose argument arrives as Object, I will cast to Composer. Where the value is already a Composer, as in ArtworkPlaceholder, the cast becomes a no-op. I will leave it in for now so each expression keeps its shape, and tidy it separately. The bodies stay untouched: the restart-group keys (-1165153953, -845259829, 1072538713 and the rest), the changed/dirty flag arithmetic, and the skipToGroupEnd branches remain as they are. Only the declared type changes.

What I must verify is that Composer really provides everything these bodies call on it. That includes startRestartGroup, changed, changedInstance, consume, rememberedValue, skipToGroupEnd, shouldExecute and endReplaceGroup. Any method that existed only on UiComposer or Composer2 would break the build. The same goes for downstream receivers like LayoutRenderer.renderBar and BcSupportLoader.render, which need to accept Composer. I also have to update every caller and implementer in the same pass:
- SourceActionLambda, InterceptorChain, TextSetter and PlayerScreen2
- SourceUrlSection, ScreenContentLambda and HomeTabsContent
- the Kotlin LayoutUtils functions (focusFlashAlpha, focusHighlight, QueueStatusIndicator, invokeContent, ChipRow, focusHighlightDefault, QueuePanel)
- UiUtils' Composer2 parameters

A search for remaining UiComposer and Composer2 references should come back empty, or show only spots I deliberately leave for later. Kotlin and Java overload resolution should be unaffected, since no function gains a second signature.

For testing, the key point is that a plain Composer instance can drive renderColoredTag, ringSegments and segmentItem without any cast failing. Recomposition must also behave identically. Group keys, skip decisions driven by the changed bits, and remembered values such as the one motionScale keys on the LocalContext should come out the same as before. A compile of all modules plus existing UI snapshot or composition tests should confirm nothing downstream still expects the old types.